Pressing back while a story is still loading does not reliably take the user back to the stories list. When the story screen is closed mid-load, the loading work should stop and the stories list should be what remains on screen.

While loading a story, StoryFragment parses the chapter titles, updated date and fandom from the story page. It then tests Thread.interrupted() before checking with fanFicSQLHelper whether a saved copy has an update. When the user leaves, onDestroy interrupts this thread. But Thread.interrupted() clears the interrupt flag as it reads it. The check further down then no longer sees that the fragment went away, so the load probably carries on as if the screen were still alive. That is likely what breaks the return to the stories list.

The fix is to read the flag without clearing it, using Thread.currentThread().isInterrupted(), so every later check sees the same state. Re-interrupting after Thread.interrupted() would also work but is easier to get wrong. I'll add a short comment on why the non-clearing form matters. For the test, open a story from the list, idle the main looper so loading starts, press back, settle, and assert that the screen is StoriesListFragment.